On the withdraw screen, once an Alipay account is bound the bind button disappears, so users have no way to unbind or change the account. Show an unbind action for bound users and a bind action otherwise. Also, tapping to authorize before the auth URL has loaded does nothing useful. It should tell the user to retry and fetch the URL again.

Right now, when `payBindType` parses above zero, the observer sets `alipayName` from `alipayAccount` and hides `btnBinding`. The button is only visible in the unbound state, and its label never changes. I want the button visible in both states, labelled "解绑" when bound and "绑定" when not. That way the click handler can probably branch on `hasBind`. I also keep the bound account in an `account` field, so the unbind flow has it without reading the bean again. I need to check that this field and an unbind request exist and that the click path uses `hasBind`. If they don't, I have to add them.

`openAuthScheme` builds the auth params from `authUrl` without checking it. If the URL request hasn't come back yet, or it failed, the user gets launched into an empty auth. I'd rather guard early than disable the button, because the button also does unbinding now. On an empty URL I show "请稍后重试" and call `viewModel.getAlipayAuthUrl()` again. A test should check the label and visibility for both bind states, and that an empty `authUrl` triggers the refetch rather than opening auth.